The integer adapter misreads JSON when a field holds a string that isn't a number, like "abc". It is meant to yield null for that field. Instead it disturbs the reader's position, so later fields parse wrongly or parsing fails. Non-numeric text should just give null.

Right now intOrNull wraps both nextString() and the toBigDecimal().toInt() conversion in one try. When nextString() succeeds on something like "abc", the token is already consumed. The conversion then throws, and the catch calls skipValue(). That skips the next value in the stream, not the bad one, which probably throws or silently drops a following name or value. The skip only makes sense when nextString() itself fails and leaves the token unread.

So I keep the try around nextString() alone and skip there. The conversion moves outside the try and uses toBigDecimalOrNull(), so bad text returns null without touching the reader. "3.7" still truncates to 3. A test should parse an object with a non-numeric string followed by another field and check that the field comes out null and the following field is intact. It should also cover a non-string token such as an object or array, which should be skipped and give null.